The notification-permission check in MainActivityTask compares the permission check to the literal 0 and opens SharedPreferences with the literal 0. Readers must know that 0 means "granted" and "private mode". Replace these magic numbers with the named Android constants so the intent is obvious, and change no behaviour.

On API 33 and above, MainActivityTask checks whether POST_NOTIFICATIONS is missing and whether the "notif_asked2" flag in the "bf" preferences is unset. If both hold, it saves the flag and then launches the permission request. The check uses `!= 0` against checkSelfPermission, and getSharedPreferences is called with mode 0 twice. Both zeros match the framework values, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, so behaviour stays identical. The trouble is readability: a bare 0 in a permission test looks like a count or a bug.

I use the platform constants rather than local constants or comments, because the framework already names these values and other spots in the project are being cleaned up the same way. That needs imports for Context and PackageManager. The ordering stays as it is: the flag is written before the launcher call. No new test is needed, but existing coverage should still show the prompt appearing once on API 33 and above and being skipped when the permission is granted.